When an AsyncTaskManager is started from a background service, it silently does nothing: the request is never sent and the handler just gets an empty result. Service-driven communication needs to actually send the request, using the service as its context, and show no progress dialog.

The Service constructor stores mService, taskType and handler, but it leaves the Activity field context null. doInBackground is documented to return an empty string when context is null, so every service-initiated task is a no-op. The fix is to have doInBackground resolve a local Context that is this.context when it is set and falls back to mService otherwise. That means importing android.content.Context. The rest of the method then uses that local. I keep the Activity field untouched rather than putting the service into it, because the dialog code probably expects an Activity. I also set showProgress to false in the Service constructor, since a service cannot show an AlertDialog or progress UI. The onPreExecute and onPostExecute dialog paths still need a look to confirm they check showProgress.

Edge cases: the noService early return still comes first. With neither an activity nor a service, the result stays empty. Calls inside doInBackground that need an Activity specifically would still need checking. Tests should pin down that a Service-constructed task sends a request and delivers its result to the handler with no dialog shown, and that a task with both context and mService null returns "".